The shop cart screen still records its tracking through the old analytics wrapper. That wrapper has three separate entry points: a plain event, a "ums" event and an event with values. The other order and address screens are moving to the project's single analytics agent, `MobclickAgent` in the analytics package, so the cart screen is now the odd one out. It should report the same page starts and ends, event names, labels and checkout values through that agent.

Separately, tapping a cart item should open the store goods detail screen rather than the generic goods detail screen.

Today the cart activity makes every tracking call through the old `Analytics` class. In `onResume` it marks the page start, then logs `page_show` twice: once under `pageName`, and once through `onUmsEvent` under `umsPageName` with a label from `buildUmsLabel`. `onPause` marks the page end. The back, select-all, tally-up, address and check-dialog handlers follow the same pattern of one plain event plus one ums event. `checkout` logs a values event, "结算", before any validation runs. It carries the count of all cart rows (or "0" when there is no adapter) and `totalPrice`.

The wider need is consistency. The sibling order screens and the address selection screen are switching to `MobclickAgent`. One of them was even importing an analytics class from a different package, with its own `onStatsEvent` and `onEventValue` names. Keeping the cart on the old wrapper would leave two tracking APIs alive and block removing the old one. I could leave `Analytics` as a thin forwarding shim, but that keeps the split naming that caused the drift in the first place. So I am moving the call sites directly.

The mapping is mechanical but has one consequence worth stating. `onPageStart` and `onPageEnd` keep their names. Both `onEvent` and `onUmsEvent` become `onEvent(context, id, label)`, and the values call becomes a longer `onEvent` taking key/value pairs. The ums stream no longer has its own method: it is told apart only by being sent under `umsPageName` with the built label. I need to confirm that the agent's overloads resolve the way I expect. In particular, the six-argument checkout call must hit the key/value overload and not something ambiguous. The event ids and labels themselves stay as they are, so existing reports keep lining up. The check-dialog confirm and cancel ums calls pass their labels without `buildUmsLabel`. The swap keeps those arguments exactly as they are, so whether those two labels should also carry the prefix is a separate question that still needs a look.

The second piece is `openGoodsDetail`. It should start `StoreGoodsDetailActivity` in the store UI package instead of `GoodsDetailActivity`. I'll reference it by its full name, so it cannot clash with anything already imported under a similar name. The extras stay the same: `sourceContent` set to "shopcart", `id` from `goods_id`, and an explicitly empty `goodsSource`. I still need to check that the store screen actually reads those keys, especially `id`, or the tap will open an empty page.

Other things need attention alongside this. The old import is replaced by the analytics package's `MobclickAgent`. One sibling screen is also moving `BaseResponseListener` from the `net` package to `network`. This file still imports it from `net`, so whether that import keeps compiling needs a look. Any remaining users of `Analytics`, `onUmsEvent` or `onEventWithValues` elsewhere should be found before the old class can go.

Tests should pin down the following:
- Resume logs the page start plus both `page_show` events, and pause logs the matching page end.
- Each handler emits both events with its existing ids and labels.
- The checkout values event fires even when validation later rejects the attempt, and reports "0" when the adapter is null.
- Select-all sends `select_all_1` or `select_all_0` according to the flipped flag.
- `openGoodsDetail` builds an intent whose component is the store goods detail activity and carries the three extras, while a null item starts nothing.